Hosting providers are now asked whether a bare collection of remotes belongs to them. Today the only way to check is matchesRepository, which needs a full repository configuration. Providers should answer from the remotes alone, without loading or faking a whole repository config from disk.

RepositoryConfig today can be built by loading from a repository path or by asking for an empty config, which sets the remotes and every other list to empty, the ref snapshot to RefSnapshot3.empty(), and the remaining fields to null or false. Provider checks such as GitLabProvider.isGitLabRepository only read getRemotes(). So I add a small static factory that builds the same empty-shaped config but with a copy of the given remotes. AbstractPullRequestHosting.matches can then delegate to matchesRepository, and each provider's existing logic is reused instead of written twice against a raw collection.

I copy the collection into a new ArrayList so later changes by the caller cannot leak into the config. The javadoc says the config suits only checks that read nothing but remotes, because the other fields stay empty or null. A subclass whose matchesRepository reads more than remotes would get wrong answers, so that still needs a look. A test should check that a gitlab.com remote matches and that an empty collection gives false.